Three problems show up in the editor and the run feature. After "Compile and Run" finishes, the worker thread that ran the user's program stays alive, so the application may not exit. Choosing a two-word theme such as "solarized dark" does not restyle the editors properly, while one-word themes like "monokai" work. And console.log calls from the editor page stop reaching standard output, probably because they are wired up before the page loads or are lost to garbage collection. All three should work, and tests should guard them.

The run path in CodeRunner submits the CodeRunThread to a new single-thread executor, waits up to 10 seconds on the future, and never shuts the executor down. Its worker thread then lingers after every run. The fix there is to call shutdown right after submitting, so the worker ends once the task is done. In CodeEditor, the console.log override and the "java" member are set once in the constructor, before any page is loaded, and the JavaBridge is a local variable. The page holds only a weak reference, so the bridge can be collected. I move the bridge into a field and re-install the override each time the load worker reaches SUCCEEDED. changeTheme builds the selector with ".cm-s-" plus the theme name, which breaks for a name with a space. Each word needs its own cm-s- class, so I replace the space with ".cm-s-".

The tests should pin each of these down. For the worker, I compile and run a program that prints Thread.currentThread().getName(), and take that name from the RunSuccess output. Then I poll Thread.getAllStackTraces() for up to 5 seconds until no thread has that name, and assert that none remains. Polling avoids a race, since shutdown lets the thread end a little after the result arrives. For themes, I swap "neat" for "solarized dark" in the existing loop, so a two-word name is covered next to "monokai".

For console.log, I select page 12 and call System.gc() first, so a weakly held bridge would already be gone. Then I swap System.out for a capturing stream and run console.log in the first editor's engine. I restore System.out in a finally block so other tests are unaffected. The assertion checks that the message text appears in what was captured.